On the auto-transfer main screen, tapping the recipient card opens a separate full-screen card list activity. Other transfer screens already use the in-place card selection sheet, so this screen feels inconsistent. The auto-transfer screen should use that same selection sheet. The screen also no longer builds because the base fragment now exposes back-arrow and navigation visibility as properties rather than methods.

Right now the click listener on recipientAccount.rootCard calls startActivityForResult with RecipientCardListActivity and REQUEST_PICK_CARD, and the pick comes back through onActivityResult. Elsewhere, such as the transfer card selection screen, the app already imports RapidCardSelectionFragment. I will show that fragment on childFragmentManager under the tag "RapidCardSelectionFragment". Using the child manager ties the sheet to this fragment's lifecycle instead of the activity's. Once this lands, the existing onActivityResult branch for REQUEST_PICK_CARD probably never fires, and the comment about the result arriving there becomes stale. I still need to check how the selection sheet reports the chosen card back, so that the recipient card actually updates.

The other part is mechanical. BaseFragment now declares isShowBackArrow and navigationVisibility as properties. I will turn the overrides into getters that return showsDrawer and navigationMode, keeping the same values. A test should confirm that tapping the card shows the sheet, that no activity is launched, and that the back arrow and navigation mode stay as before.